The settings flag that chooses where currency favourites come from reads backwards. It is true exactly when the stored preferences were not read and defaults are in use, so the code and its comment look wrong. It should be named and described for what it really means, with no change in behaviour.

In SettingsStore, the constructor sets `loaded` to true before calling loadPrefs. It is set to false only after readPrefs succeeds on the stored bytes. The branch that applies defaults, with setTimeFormat(1), sets it back to true. So `loaded` really means "running on defaults". CurrencyCache.loadCurrencies then reads as "if settings are loaded, take favourites from app properties", and its comment says the same inverted thing. Anyone editing either class is likely to "fix" that logic and break it.

I could keep the name and invert every assignment and the check. That touches logic in four places and risks getting one of them wrong. Renaming the field to `usingDefaults` keeps every assignment and the check exactly as they are, and only the wording changes. I will also correct the comment. The field is public, so any other reader of `loaded` in the project still needs a look and must be renamed too. A test should pin down two cases. After a successful read, favourites come from the stored labels. On the default path, they come from the Currency_1 to Currency_3 properties, falling back to US, GB and JP.